Web and weex pages inside the app have no way to show which kind of network the device is on. Today the network utilities only hand back an internal type code. Pages need a readable name for it: WiFi, 2G, 3G, 4G, 5G, unknown, or none. The unknown and none labels are in Chinese, to match what the pages show.

NetworkUtils already works out the connection kind through getNetworkType(), which returns constants such as NETWORK_WIFI, NETWORK_2G through NETWORK_5G, and NETWORK_NONE. It also exposes the active NetworkInfo. Nothing turns that constant into text a page can display. Other code that wants the name would probably map it by hand, each time in its own way. So I am adding one static method, getNetworkTypeName(), that switches over getNetworkType(). It returns "WiFi", "2G", "3G", "4G" or "5G" for those cases, "无" for NETWORK_NONE, and "未知" for anything else. The Chinese labels are written as \u escapes so the source file's encoding cannot corrupt them.

A default branch is better than listing every constant. Any code getNetworkType() may return that is not named here, such as an unknown-type constant, still comes out as "未知". A test should check each listed constant against its exact string, including the escaped Chinese ones, and check that an unlisted value falls through to "未知". The page-facing module that exposes this name to pages still needs wiring, and that needs a look elsewhere.